The match list screen no longer builds against the shared base and session code it depends on. The base fragment, session manager, network helper, constants and no-data check have all been reworked, and this fragment still uses their old shapes. The match list is the main way users see upcoming, live and finished matches, so it has to compile and keep working against the current APIs. Its helper objects (refresh observer, resume timer, redirect listener) also need to reach the fragment's match list, game category and reload logic. Loading, auto-refresh, pull-to-refresh, empty state and event-driven refresh must behave as before.

Today MatchListFragment is written against an older contract. It overrides screenName, toolbarTitle and layoutId as Kotlin properties. It observes sessionManager.refreshLiveData and imports isNoDataMessage as a top-level function from app.session.util. It reads Constants.Timer.refreshInterval and calls networkHelper.isNetworkAvailable(). In loadMatches it gets an apiManager from whichever view the presenter reports to, then goes through apiClient.homeModule. The sibling fragments, MyContestFragment and LeaderboardFragment, are being moved to the newer shapes at the same time, and they now override getLayoutId and getScreenName as functions. So this fragment has to follow the same contract or the module won't compile.

I will port each call site and keep the logic as it is. The three overrides become getScreenName(), getToolbarTitle() and getLayoutId(), returning the same values: tag, null and R.layout.frag_match_list. The Fragment tag is nullable, so getScreenName's non-null String return needs a check against what BaseFragment2 declares now. The refresh observer moves to sessionManager.loading, still with MatchListRefreshObserver(this) and the fragment as owner. The countdown uses Constants.Durations.refreshInterval. The bus-event guard uses networkHelper.isConnected(), and it still drops events unless shouldRefresh is set, the network is up and matchStatus is Upcoming. The no-data check becomes the String extension from app.network3, errorMessage.isNoDataMessage(), with the same branch behaviour: clear matches, notify the adapter, update the empty state.

The call manager is the subtle part. On BaseFragment2 it is now reached through preferenceStore, and on BaseActivity through getCache(). Both expose serviceModule in place of apiClient, and addCall is still available. I keep the same branching, so a view that is neither a BaseFragment2 nor a BaseActivity still throws on the cast, as the comment says. The call still goes through homeModule!!.getMyMatches(gameCategory, matchType), is enqueued with ApiCallback(myMatchModel, 24) and is registered under MatchListFragment's simple name. The local is still named apiManager, which is now a little misleading, but renaming it is not needed.

Next, visibility. The fragment hands itself to ResumeTimer, MatchListRefreshObserver and HomeRedirectClickListener. Those helpers probably need to read gameCategory, work on the shared matches list and trigger a reload. So I make gameCategory and matches non-private with @JvmField, which exposes them as plain fields in case a caller is Java. I also make loadMatches public. I considered adding accessor methods, but plain fields match how MyContestFragment exposes leagues. The matches list must stay the same instance, because the adapter holds it and it is refilled in place. That is why it stays a val.

Other files need attention too. Every other BaseFragment2 subclass has to make the same move from properties to getters. Anything still reading refreshLiveData, Constants.Timer, isNetworkAvailable or the old isNoDataMessage location needs a look. I should also check that the helper classes compile against the newly exposed members.

Tests should pin down the following. loadMatches enqueues exactly one getMyMatches call with the current gameCategory and matchType and registers it under the fragment's simple class name. A no-data error message clears the list and shows the empty state instead of an error. Bus events are ignored when offline or when the list is not Upcoming. The countdown restarts with the refresh interval and turns the shimmer off. The layout id and a null toolbar title are still reported to the base class.